The edit-answer screen does not compile. Its imports point at placeholder `unnamed.*` packages instead of the project's real binding class, the data-binding utility, the disposable container and the edit-text events helper. It also calls a hint getter that the question model probably no longer exposes. The screen needs to build again so users can edit their answers.

EditAnswerActivity imports ActivityEditAnswerBinding, BindingUtils, DisposableGroup and EditTextEvents from a package literally named `unnamed`, which resolves to nothing. The hint line calls `questionModel?.getQHint()`. Other code that uses QuestionModel reads the hint as the `qHint` property, so the model most likely exposes the hint that way now and the getter call should change to match. The binding class lives in `com.ixtarel.app.databinding` and now declares hintText, answerEditText and the other views the activity touches. EditTextEvents belongs under `com.ixtarel.app.utils`.

I keep the local names BindingUtils and DisposableGroup by aliasing androidx's DataBindingUtil and RxJava's CompositeDisposable with `as`. That leaves the activity body alone, which is lower risk than renaming every call site. The hint behavior stays the same: "Hint: " plus the hint when it is non-null, and an empty string otherwise. A test should confirm that a null hint leaves hintText empty and that a present hint gets the prefix.